The injection factories in the music bridge, MusicRecentListStoreImpl_Factory among them, are typed against `hq.e_2`. That type is unclear: it serves both as the factory's own interface and as the type of every provider it holds. Readers can't tell from the signatures what a factory is versus what it consumes, and the code doesn't line up with the dependency-injection library the rest of the wiring expects. These factories should state that contract in that library's own terms, with no change to how instances are built.

Right now MusicRecentListStoreImpl_Factory implements `e_2`. It also stores both the repository supplier and the browse UI port supplier as `e_2`, and `create` takes two `e_2` arguments. The same happens in the sibling factories: MusicFileListStoreImpl, MusicListStoreImpl, SessionGuard, ImdbWebStoreImpl, the view model factory, and others. One opaque type covers two roles, "I am a factory" and "I supply a dependency." I plan to split it along the library's own lines. The class implements `dagger.internal.Factory`, and the fields and parameters become `dagger.internal.Provider`.

I'm not adding stronger generic typing. The comment already warns that both providers share one declared type, so a swapped `create` call compiles, and the class keeps `@SuppressWarnings("unchecked")`. Fixing the ordering hazard would be a separate change. Here the goal is purely the vocabulary swap: field order, constructor, and `create` signature stay in the same order.

The `hq.e_2` import has to go from every factory that uses it. One file, VideoPlaybackPortImpl_Factory, uses fully qualified names, so it gets qualified `dagger.internal` names the same way. The generated components that call `create` probably pass `e_2` instances today. Those call sites, and anything else still implementing `e_2`, need a look so they supply `Provider` values. A test should build the factory from two providers and check that `get` returns a store wired to the repository and port, in that order.